The spare-parts "filter by car" dialog does not compile against the current spare-part view model and filter model, so the spare-parts screen cannot build or be tested. It should keep working as before: sort by name, narrow to the tapped car, and highlight that row on reopen.

Right now FilterRecomendationDialog calls `getRecommendationsView()`, `getCategoryCount()`, `setCategoryCount()` and `loadSparePart()`. It also builds `SparePartFilter` with `sortBy` and `carId`. The view model and filter probably no longer offer these. They seem to expose `recommendations` and `categoryCount` as properties, a `getSparePart(filter)` call, and filter fields `sortType` and `recom`. The category dialog and SparePartFragment have the same mismatch, so I'm aligning all of them together rather than fixing one file. I could add compatibility wrappers on the view model instead. But that would keep two names for one piece of state, so I'd rather update the call sites.

The behaviour has to stay exactly as it is. The adapter must get its items before `selectedPosition` is set, inside the same launch, or the selection lands in an empty list. The filter still sorts by "name" and uses the clicked row's id. The position is still saved to `categoryCount` after the load. I still need to check that `recom` really carries the car id on the server side. A test should open the dialog, tap a row, and check the filter passed to `getSparePart`. It should also reopen the dialog and confirm that same row is selected.